When the team list is resynced and the cheering (favorite) team changes, the cheering team code shown or stored can end up pointing at the team that lost cheering status instead of the new one. After a sync it should always reflect the team actually marked as cheering, or none.

In syncTeamList, for tabType 0 I walk newList by index. Whenever currentList[i].isCheeringTeam differs from the incoming value, I copy the flag and immediately call updateCheeringTeamCode(team.teamCode). That passes the code of whichever team flipped, whether it turned on or off. When the cheering team moves from one team to another, two entries flip. The last one processed wins, and that can be the team that was just unset. If the only change is an unset, the code still points at a team that is no longer cheering.

I'll only record that something changed inside the loop. After the loop finishes, I call updateCheeringTeamCode once with the teamCode of the first entry in currentList whose isCheeringTeam is set. If none is set, I pass null. That means updateCheeringTeamCode has to accept a nullable code, which I still need to confirm. Tests should cover three cases: a swap from team A to team B ends with B's code, clearing the only cheering team gives null, and a sync with no changes makes no update call.